PerisItemsStruct, a used node of the older peripheral map, always returns null from getFuction(). Callers that ask which functions such a node places get nothing to iterate and probably fail with a null pointer. It should return a real list, empty when nothing is placed.

Right now PerisItemsStruct is just a stub. Its getFuction() hands back null, and the file pulls in a long run of wildcard imports (Swing, AWT, tree, table, and several project packages) that it never uses. Any code that reads the functions placed by a used node of the older peripheral map has to guard against null. If it doesn't, it probably throws. The neighbouring structures are getting the same treatment: ColumnSpec, MCUStruct, ItemStruct and FunctionPositionStruct now keep real fields and initialise their lists to ArrayList. This class should follow that pattern.

I'll give the class a private functions list that starts out as an empty ArrayList, and have getFuction() return it. I'm keeping the misspelled name because callers use it. I'm also returning the live list rather than a copy, so callers that fill it through the getter keep working. The wildcard imports go, replaced by java.util.ArrayList and java.util.List. This change adds no setter, so how the list gets filled still needs a look.

A test should check that a new instance returns a non-null, empty list, and that anything added through the getter shows up on the next call.